In the UK phone validator's isValidPhone, the stripped number is held in a variable named pnusa. The name is unclear and reads like a US-specific leftover. The US validator uses the same name. Rename it in both so the validation logic is easier to read, with no change in behaviour.

Right now isValidPhone in UKValidator passes the input through PhoneNumberFactory.removeSpecialChars and stores the result in pnusa. It then checks that result against a numeric regex. It accepts the number if it starts with "07" and has 11 characters, or starts with "7" and has 10, and the regex also matches. USValidator has the same structure with its own prefix and length rules, and also uses pnusa. The name tells a reader nothing, and in the UK class it is misleading. I'm renaming it to digits in both validators, since that describes what removeSpecialChars is meant to return.

This is a rename only. The regex, the startsWith and length conditions, the catch block and the logging all stay as they are. The UK line keeps its stray semicolon. I'll leave it so the edit stays a pure rename. The variable is local, so nothing outside these methods refers to it. Existing tests should pass unchanged. If there is coverage, it should still show that "07123 456789" is accepted, since the comment relies on that example.